The realignment screen no longer compiles because the shared design-system buttons now name their text parameter differently. The finish and check-alignment buttons need to use the current button API, consistent with the other install-guide screens, so the module builds again.

In Cp2DfcRealignmentScreen, both buttons still pass their caption under the old argument name `label`. The finish button is a PrimaryButton and the check-alignment button, inside CheckAlignmentButton, is a SecondaryButton. The shared components now name that parameter `text`, which breaks the build. This matches the wider rename across the design system: DialogComponent now takes `description`, `confirmActionTitle` and `onConfirmAction`, InfoSection takes `resId`, and the typography composables take `text`. The fix is to rename the named argument at both call sites.

I keep the string resources, test tags and click handlers exactly as they are, so runtime behaviour does not change. I could call the buttons positionally, but named arguments stay clear and would fail loudly if the parameter were renamed again. The existing UI tests that find FINISH_BTN and CHECK_ALIGNMENT_BTN and check their text and click events should keep passing. The same rename probably still needs doing in other modules.